When saving a picture to the gallery, a failed write that does not throw still triggers a gallery scan, and the loading tip stays open waiting on a scan of a file that was never written. The tip should close right away whenever the write fails.

Right now save2Gallery builds a timestamped path, stores it in mPath, calls SaveImageToLocal.bitmapSaveFile and then refreshGallery unconditionally. Only an exception reaches the catch block and calls dismiss. But bitmapSaveFile is probably returning a boolean success flag that we ignore, so a failure it reports quietly, without throwing, still goes on to scan. The tip is closed only when the scan completes, so with no file the tip may hang or close only after a pointless scan.

I'll check the result: on true, refreshGallery as before; on false, dismiss immediately. That matches the exception path and avoids wrapping the failure in an artificial throw. I should confirm bitmapSaveFile really returns Boolean and what it returns on each failure. The doc comment should say "fails", not "throws". A test should pin that a false return dismisses without starting a scan, and that true still scans.